The Lost Soul entity appears in game without a readable English name. Its name is registered under a key ending in ".soul.green" rather than the plain "soul" key the entity uses. It should display as "Lost Soul", like the Reaper and the zombie mobs.

In addNames, each Haunted mob gets an en_US localization through LanguageRegistry. Reaper, Zombie Pig and Zombie Spider use keys of the form entity.Haunted.<name>.name. The Lost Soul entry uses entity.Haunted.soul.green.name. The existing comment already says the soul entity was registered under plain "soul", so this key never matches and the name lookup falls through to the raw key.

I could rename the entity registration to "soul.green" so it matches the string. That would change the entity's internal name, though, which probably affects spawning by name and existing saved entities. The smaller fix is to localize entity.Haunted.soul.name instead, which keeps the pattern of the other three keys. I also drop the stale comment. I should still check that nothing else, such as a spawn egg or a lang file, relies on the ".green" key. A test should confirm that a spawned Lost Soul displays "Lost Soul" and that the other three names are unchanged.